The secretary's home can now open the Approve Payments screen, but approving or rejecting a payment there breaks. After the server confirms, the adapter refreshes the list by replacing a fragment in the accountant's container. The secretary's activity does not have that container, so the refresh fails or lands in the wrong place. Approving or rejecting from either home should reload the Approve Payments list inside the home that is showing it, with Back behaving as it does for the accountant today.

Today, ApprovePaymentsAdapter handles a successful approve and a successful reject the same way. It shows a toast, builds a new ApprovePaymentsFragment, casts the adapter's context to FragmentActivity, replaces R.id.fragAccountant and adds the transaction to the back stack. The existing comment says the context's layout must contain fragAccountant. That held while only the accountant's home used this screen. The secretary's home, AssociationSecretary, now hosts it too, and its container is R.id.fragmentSecretary. Replacing an id that isn't in that layout probably throws or misplaces the fragment.

The smallest fix is to pick the container from the context. When the context is an AssociationSecretary I use fragmentSecretary, otherwise fragAccountant. This matches what AddExpensesFragment does with its hostContainer. The adapter also receives the context from whoever creates it, so the check costs nothing. A fragment-side approach like getId() would be tidier, and SecureGateSecurity uses it. The adapter, though, holds no fragment reference, and adding one would mean changing its constructor and every caller. The ternary also keeps the accountant path exactly as it is. The comment needs rewording, since it no longer has to be the accountant's layout. Both callbacks need the same edit, approve and reject, or one of them keeps failing for the secretary. The FragmentActivity cast stays, and AssociationSecretary needs to be imported.

A test should open Approve Payments from the secretary's home, approve one item and reject another. Each time, the refreshed list should appear in fragmentSecretary and Back should return to the previous list. The same test on the accountant's home should behave as before. It is also worth checking that whoever creates the adapter passes the activity as context, not some other context.